Several ImageViewUtils helpers live in different packages (app.image, views, images, image), and each has its own method name for showing a drawable resource on an ImageView. These include applyBackground, loadBackground, setImage, setImageSource, setImageRes, setGenderIcon and loadImage. They should collapse into one consistent helper, so that callers stop guessing which variant to import and call.

Right now MeetupJoinViewHolder2 imports app.image.ImageViewUtils and calls applyBackground to put the text style's messageBackground into binding.textBackground. The sibling MeetupJoinViewHolder does the same job with loadBackground. Other view holders use setImageSource, setImageRes, setImage, setGenderIcon or loadImage, imported from app.image, views, images or image. All of them appear to do one thing: set a drawable resource id on an ImageView. Having that many names and packages for it is the real problem.

I'll add one object, app.view.ImageViewUtils, with a @JvmStatic setImageResource(view, res) that just calls view.setImageResource. Passing 0 clears the image, which matches the platform behaviour. Then every caller moves to that import and name. Here that means swapping the import and the applyBackground call. The runCatching fallback to FeedTextStyle(1) and the text colour and tint lines stay unchanged. Wrapping the platform call instead of inlining it keeps call sites uniform. Before deleting the old helpers, I still need to check that none of them did extra work, such as scaling or tinting. A test should confirm that the fallback style's messageBackground ends up on textBackground.